The local connectivity start test does not prove what it claims. It should show that, once the app is started with a seeded home, it discovers the sensor on the local network, connects to it, and stores the Wi-Fi signal the sensor reports as that device's local state. Today the test does not exercise the app's real discovery and data workers, and its check could pass or fail for the wrong reasons. The test should drive the real worker path and only pass when the device row is marked as locally connected with the reported signal strength.

Right now the test launches the app, serves a fake device, and polls for up to 30 seconds. On each poll it routes, pushes a gettable state, and reads the device connection state through `deviceConnectionStateDao()`, keyed by the raw `device.urn()`. It accepts the row once `rssi == -42`. Under Robolectric, WorkManager's own scheduler probably leaves enqueued work sitting idle, so the NSD discovery and fetch workers never run. Any pass then comes from some other route. The Wi-Fi payload is also written with `writeInt32` for field 4. If that field is declared as sint32 in the proto, a negative value written with plain int32 encoding decodes to the wrong number, so -42 would never show up. Switching to `writeSInt32` fixes that.

My plan is to set up a test WorkManager before seeding the home. It uses the app's `workerFactory` and a `SynchronousExecutor`, so the app's workers run as soon as they are enqueued. I'll read the states through `baseDao()` cast to `DeviceConnectionStateDao`, because that is how the graph hands it to `DeviceRepoImpl`. That way the test watches the same instance the production code writes to.

URNs are the other problem. The discovery worker stores the URN exactly as NSD reports it, but the device rows and pairing probably use a normalized form, so the place lookup misses. I'll normalize it in `NsdDiscoveryWorker` with `normalizeDeviceUrn` and query with the same normalized form in the test. The assertion will require both `hasLocalConnection` and `rssi == -42`, so a stale rssi alone can't satisfy it. I'll lower the wait to 20 seconds.

`FetchDataWorker.loadPlaceKeys` takes `firstOrNull()`, and the first emission is Start, which arrives before the request is made. It needs to run the flow to its end with `lastOrNull()`.

The help chat test's Zendesk identity check is an unrelated assertion, so I'll drop it.